When a customer picks an AutoPay payment option during enrollment, the AutoPay record stores the option and amount but not its human-readable description. Downstream screens and requests that expect that description get nothing. The selected option's description should be recorded whenever an option is set.

In AutoPayEnrollmentPresenter, the selected option gets written to the autoPay model in two places. One is the path that reads view.getSelectedOption() and skips AutoPay.Option.NONE. The other is onOptionSelected, which receives the option and otherAmount directly. Both call setPaymentOption and setPaymentAmount. Neither fills in the description, even though option.description() already exists and is sent as the analytics label. So anything that reads the description off the model probably sees it empty.

I'll call setPaymentOptionDesc(option.description()) right after setPaymentOption on both paths so the two fields can't drift apart. The model setter probably needs adding or checking in AutoPay. On the first path NONE is still skipped, so no description is written for it. onOptionSelected has no such guard, so I should check what description NONE returns there. A test should select each option, including OTHER_AMOUNT, and assert that the stored description equals option.description().